The generated operation classes import CompiledField, CustomScalarAdapters, ObjectType, NullableAdapter and JsonWriter from local graphql.api / graphql.json packages. They need to point at the shared Apollo runtime types, so that every operation compiles against one consistent set of GraphQL runtime classes.

Today this ranking query class takes CompiledField, CustomScalarAdapters and ObjectType from graphql.api, NullableAdapter from graphql.api as well, and JsonWriter from graphql.json. Other operation classes use app.graphql.api or app.graphql.runtime for the same types. That leaves probably several copies of what should be one runtime. The fix is to import CompiledField, CustomScalarAdapters and ObjectType from com.apollographql.apollo3.api, NullableAdapter from api, and JsonWriter from json. AdapterRegistry and Query stay where they are. The class bodies should not need to change, as long as the new types keep the same constructors and signatures. That still needs a look, especially the six-argument CompiledField constructor and JsonWriter's use in serialization.

I am changing only imports here, not repackaging the local classes, because the sibling operation files are moving to the same targets and the rule should be identical across all of them. Some siblings also swap fields and members, for example the id and document methods and HideTransferOperation.SELECTIONS. Those are separate edits. A test should compile this query, build its root CompiledField, and serialize its variables through the new JsonWriter.